The search-friend screen's click handler and detail helper use names that say nothing. The searched row is held as `uu`, the contacts service lookup is called `contentProvider`, and the text watcher callbacks take parameters named `i`, `i1` and `i2`. This makes the add-friend versus detail branching hard to follow and easy to misread when someone edits it. The wanted outcome is descriptive local names that match what each value is and what the platform calls it. The screen's behaviour must not change, and the same cleanup should happen in the related contacts and dialog code.

Today the row click listener casts the adapter item to the service-entity `User` and stores it in `uu`. It then looks up `findEnabledUserById(uu.id)` into `user`. For `tvShowDetail` it goes to add-friend when `user` is null or `organRightFlag <= 1`, and otherwise it opens detail with add-friend enabled. For `cl_container` it goes to add-friend when `user` is null or when the user is non-external with `permission.code <= 0`, and otherwise it opens detail without it. Having `uu` and `user` next to each other makes it easy to mix up the searched result and the local record, and that is exactly the distinction these branches depend on.

I am renaming `uu` to `searchedUser` and leaving `user` as the locally stored match. I am not swapping the names the other way round, because `user` is already what the comments describe as the local enabled user. In `toUserDetail`, the `ServiceManager.get(ContactsService::class.java)` result is a ContactsService, not a content provider, so `contactsService` is the honest name. The `let` block and the null case, where the click does nothing, stay as they are. For the `TextWatcher`, I am using the framework's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The bodies are empty, so nothing reads these parameters. The names just need to follow the documented meaning so that later code doesn't misread them.

The related files get the same treatment. `result2` in `UserDao` becomes `secondQueryResult`, and `context1` in `LoadDialog` becomes `dialogContext`. `userIdsStr1` in `ContactsFragment` becomes `userIdsStr`. In `ContactsExternalServiceImpl`, `params1`, `future1` and `future2` become `contactParams`, `contactFuture` and `inviteFuture`, and the `allOf` call must be updated to match. Each of these is a local rename, so there is no cross-file reference to chase. I still need to check that no lambda inside these blocks captures an old name that I miss.

Nothing about behaviour changes, so a test should pin down the existing routing. A null local user goes to add-friend from both buttons. For `tvShowDetail`, `organRightFlag` of exactly 1 goes to add-friend and 2 goes to detail with `true`. For `cl_container`, an external contact always goes to detail with `false`, and a non-external contact with code 0 goes to add-friend. A compile plus this test confirms that the rename kept the branches intact.